The shader drawing code for the card effects calls shared GL helpers named l, o, q and p on a_2. Nothing at a call site says what each one does. To know whether a line sets the MVP matrix, binds a texture to a sampler unit, or writes a float uniform, you have to open the helper class. This slows every review of these drawers and makes texture-unit mistakes easy to miss. The helpers should have names that state their purpose, every drawer should use them, and rendering must not change at all.

Today every drawer repeats the same setup through three helpers on a_2. It calls l with a uniform location, 1, 0, the render context and false for "mMVPMatrix". It calls o with an image, a unit index, the binding helper, a sampler location and the same unit again for each sampler such as "s_TextureMapA", "s_TextureMapB" and "s_TextureRaster". It calls q with the program, a uniform name, the helper and a float for "u_Direction", "u_RefractionScale" and "u_Alpha". In RasterImageDraw this pattern appears in four near-identical blocks: mode 0, the V11 path and two further paths lower in the class. The other effect drawers (GLFlashCardImageDraw, FlashCardImageDraw and FlashCardImageDraw3) use the same calls, and FlashCardImageDraw3 also calls p with the context, 0 and 34962 right after setting a vertex attribute pointer.

The problem is readability, not behaviour. The argument shapes suggest what each helper does. l probably uploads a single matrix with no transpose. o probably activates a texture unit, binds the image's texture and points the sampler at that unit. q probably writes one float by uniform name. p probably enables an attribute array and binds a buffer. A reader still has to open a_2 to confirm this. Meanwhile the unit numbers passed to o (0, 1 and 2 here; 1 to 3, 0 and 5 in GLFlashCardImageDraw) are exactly what a reviewer needs to check against the comments about distinct units.

I will rename the helpers in place: l becomes setMvpMatrixUniform, o becomes bindTextureToSamplerForGl, q becomes setUniformFloat and p becomes enableAttribAndBindTextureVbo. Then I will update every call site. I considered a new wrapper class with readable names that forwards to a_2. That would leave two names for every operation and let new code keep using the terse ones. I also considered inlining the GLES20 calls at each site, which would make these already long blocks longer and repeat logic the helper holds in one place. Renaming keeps the argument lists, their order and the single implementation, so each call site changes only by its method name. The class keeps its odd location under androidx.exifinterface.media. Why it lives there is unclear, and moving it would widen a purely naming change.

Before renaming I need to check whether a_2 overloads any of these names with other signatures, for example a q taking ints or vectors. A rename must apply only to the overloads these drawers actually use, or the wrong method will end up with the float name. The new names must not collide with existing members of a_2 either. Only the method names change at the call sites, so the hasUniform guards, the uniform strings and the unit numbers all stay exactly as they are.

Every caller in the project has to move with it, including drawers beyond the ones I have open. The IDE's rename refactoring is the right tool, followed by a text search for leftover "a_2.l(", "a_2.o(", "a_2.q(" and "a_2.p(" patterns. Anything reached by reflection or kept by name in shrinker rules would also need a look, though that is probably not the case here.

Tests should pin down that nothing observable changes. With a mocked or recording GL layer, each mode of RasterImageDraw should issue the same sequence of calls, with the same uniform locations, matrix flags, texture units and float values, as before. The same check belongs on the flash-card drawers, especially the distinct sampler units in GLFlashCardImageDraw. A clean compile of the whole module is the first gate, since any missed call site fails there.